Login and third-party login requests fail with a NullPointerException when the client sends no User-Agent header. That is common for scripts, some mobile or embedded clients, and health checks. These requests should go through as usual, with the missing agent recorded as empty. It matters because a user should not be locked out just because one header is absent.

In the password login path, reqBO.setAgent is fed from request.getHeader("user-agent"), and the result is chained straight into trim(), then replaceAll(" ", ""), then replaceAll("like",""). The third-party login log does the same when it builds UmcThirdLoginLogReqBO. getHeader returns null when the header is absent, so trim() throws. The error surfaces as a generic failure before IP capture, password decryption or the login call ever runs. The same chained pattern appears in other controllers too: several PermissionsController variants and WeixinController, including the registration paths that use "; " → ";". All of them need the same treatment so the behaviour is consistent.

I will wrap the header read in StringUtils.defaultString. That turns null into "" and leaves the rest of the chain as it is. An explicit if-null branch at every call site would be noisier and easy to get wrong. I still need to confirm that StringUtils is imported in each file, and that it is the commons-lang variant that has defaultString. With no header, the agent becomes an empty string rather than null, and downstream services should tolerate that. A test should send a login request without a User-Agent and check that it does not throw and the agent is "". A second test should check that a normal header is still stripped of spaces and "like".